The "connected" state on the main page is wrong in two cases. Unplugging any USB device, not only the Garmin Edge, marks the Garmin as disconnected. Also, after the screen is rotated the old activity keeps listening for USB broadcasts alongside the new one. The state should change only when the Garmin itself is detached, and only the live activity should listen.

Right now the USB receiver in EdgeScopeFragmentActivity sets garminConnected to false on every ACTION_USB_DEVICE_DETACHED, whatever device left. A mouse or flash drive being unplugged therefore turns the display to "not connected". The fix is to read the UsbDevice from EXTRA_DEVICE and clear the flag only when it matches vendor 2334 and product 9228, the IDs the test uses for the Edge. A detach with no device extra should leave the flag alone. The redraw after the if/else still runs for every action, so the display refreshes regardless. I am checking IDs and not just "flag was set", because another device may attach and detach while the Garmin stays plugged in.

The receiver and the preference listener are registered but never unregistered. Each recreate, for example on rotation, leaves one more live receiver. Adding onDestroy to unregister mUsbReceiver and the SharedPreferences listener fixes the leak. The test needs a detach intent that carries the Edge device, and it should check that exactly one receiver matches after recreate().